Across the app, every `findViewById` result is still cast explicitly to `TextView`, `ImageView` or `LinearLayout`, even though the generic `findViewById` now infers the target type. These casts are redundant, get flagged by lint, and add noise. We want them gone throughout, including in `NewFactsListAdapter.getView`, with no change in behaviour.

In `getView`, `NewFactsListAdapter` inflates `each_new_fact` for each row. It then looks up the fact text view and the copy, share and add-to-favorite image views, casting each result by hand: `(TextView)` or `(ImageView)`. With a generic `findViewById` whose return type is inferred from the assignment target, those casts add nothing. The declared types of `textViewEachFav`, `imageViewEachFavCopy`, `imageViewEachFavShare` and `imageViewEachFavAddFavorite` already say what each view is. Dropping the casts leaves the locals, their `final` modifiers and their uses unchanged. The typeface line that depends on `NewFactsActivity.type` stays exactly as it is.

I'm doing this the same way in every place instead of suppressing the lint warning. The same pattern sits in `SearchFactsListAdapter`, `RandomFactsActicity`, `FactOfTheDayActicity`, `DidYouKnowFactsActivity`, `FavoriteTrickDetailActivity` and the trick-detail activities. This relies on the compile SDK offering the generic signature, which I probably still need to confirm in the build config. One behavioural edge case: a wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond building and checking that each row still renders and its buttons still respond.